The double scroll wheel dialog fragment does not build against the current AndroidX AlertDialog builder. It calls builder methods under short, unclear names such as `t`, `u`, `o`, `j` and `a`, and it looks up its layout and picker views through `LayoutIds` and `ViewTagKeys` holder classes. The dialog should use the standard builder API and the app's generated resource references. It should keep showing the same title, content and buttons, and keep firing the same callbacks, so that it compiles and keeps working while it remains in use.

Right now `onCreateDialog` inflates `LayoutIds.DOUBLE_SCROLL_WHEEL` and finds `firstPicker` and `secondPicker` through `ViewTagKeys.firstPickerId` and `ViewTagKeys.secondPickerId`. It then chains `builder.t(title).u(content).o(positive…).j(negative…)` and returns `builder.a()`. Those single-letter names are not part of the public `androidx.appcompat.app.AlertDialog.Builder` API. From how they are used, they line up with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so I am renaming them to those. The argument shapes already match: a title, a view, and a text plus `DialogInterface.OnClickListener` for each button.

For the resources I want the generated `R` class, imported as `com.dralavik.belnono.app.R`. I will use `R.layout.dialog_double_scroll_wheel` for the layout, and `R.id.double_scroll_wheel_first_picker` and `R.id.double_scroll_wheel_second_picker` for the two pickers. I could keep the holder classes and point them at `R`, but that adds a layer of indirection for no gain. It is simpler to reference `R` directly and drop the imports of `app.resources.LayoutIds` and `ViewTagKeys`. Other code may still use those holder classes, so I need to check before deciding whether they can go. I also need to confirm that the layout XML exists under that name and that it declares those two ids. If it does not, `findViewById` returns null and the picker setup crashes at runtime instead of failing at compile time.

The picker configuration and the callback bodies stay exactly as they are. That includes the displayed-array index handling, the call to `callback` on the positive button, and `callback.onCancel()` on the negative button. A test should open the dialog and check that the title and both button labels appear, and that both pickers are found. It should also check that tapping the positive button passes the selected values to the callback, and that tapping the negative button calls `onCancel`.